Our startup initializers override the shared initializer hook under different method names: onApplicationCreated, onApplicationCreate, initialize, registerActivityCallbacks. The shared interface now names it onCreate. AppsFlyer should conform, and it should be reachable under the name the dependency graph uses for it.

AppsFlyerAppInitializer overrides onApplicationCreated. When config.enableAppsFlyer is set, it launches setup in scope. It then calls super.onApplicationCreated unconditionally, without waiting for that launched work. The other initializers drift the same way: Braze uses onApplicationCreate, WelcomeFlowRepository and AmplitudeDelegate use initialize, and BillingRepositoryImpl uses registerActivityCallbacks. The AppInitializer contract is moving to a single onCreate. Any override left on an old name either fails to compile or silently never runs, so I rename both the override and the super call here and keep the body the same. The super call must stay outside the enableAppsFlyer branch so it still runs when AppsFlyer is off.

The dependency graph refers to this class as AppsFlyerTracker. Renaming the class would ripple through every reference, so I add a typealias instead, the same approach as BrazeManager for Braze. A test should confirm that onCreate triggers setup only when enabled and always reaches super.onCreate. Remaining callers of onApplicationCreated still need a look.